The QR-code booking sheet fragment names its reservation field and listener the same way the details fragment does, and its API call is named fetchReservation. Rename them to clearer, distinct names across every class that touches them. Readers keep mixing up whose reservation is meant.

Today BookingQrCodeSubscriber writes each emitted value into fragment.reservation in onNext. In onComplete it calls onCheckedIn only if that stored reservation is non-null and its getCheckedAt() is non-null. ReservationDetailsActions also reads a field called reservation, but from its own details fragment, and then copies it into qrFragment.reservation. The two identically named fields make it easy to confuse which fragment's state is meant. The sheet's field becomes dcReservationModel, its listener becomes qrCodeReceiver, and the client call becomes getBooking. The details fragment keeps its reservation field.

This is a pure rename, so the null checks and the check-in condition stay exactly the same in the subscriber and in BookingQrCodeFetchRunnable. Every writer and reader has to move together: the subscriber, the fetch runnable, ReservationDetailsActions, the sheet fragment's declaration, and probably the API client interface. A test should confirm that onCheckedIn fires only when a completed stream leaves a reservation with a non-null checked-at time.